The event chat screen needs to be able to show the raw chat messages delivered by the events SDK. Today its message adapter only accepts entries that are already formatted. Each message should appear as a sent or received bubble with the sender's name and its send time in the device's short local time format. Chat display should also stay consistent with the in-meeting chat, which uses the shared representation type.

The adapter today only knows the representation type from the old event chat data package. It takes lists through updateChatData, which has an isScrollbackData flag that changes how the list is merged. The public chat screen's message consumer now receives EventChatMessage lists and passes an isScrollback flag. So the adapter needs an entry point that accepts those messages directly and does the mapping itself, instead of every caller formatting them. I point the import at the meeting chat ChatDataRepresentation, which the in-meeting adapter and view model also use.

Mapping happens inside the adapter and then goes through updateChatData, so the existing scrollback merge logic is reused and not duplicated. I build one short-format DateFormat for each call, not one per message. Sender name can be null, so I use orEmpty. I read the self flag from sender.self. I still need to check that the old representation class has no remaining users. Tests should cover the isSelf mapping, the empty-name case, and that the isScrollbackData flag is passed through unchanged.